The test helper that puts a new member on the owner home tab does not go through the app the way a user does. It calls the member-type API directly, writes the user type into local storage, and then launches the main screen fresh. So the role-choice step is never exercised, and a broken role screen or a broken path from it into the home tab would go unnoticed. Owner-home tests should reach that state by choosing the owner role on screen, as a real new member does. The test file should also be tidied a little.

Today `ownerHome()` calls `loginNewMember()` and ignores what it returns. It then posts to `/api/Member/update_type` with the token from `UserUtils.getToken()` and `type_id=22`, calls `UserUtils.setUserType("22")`, and starts a new `MainActivity`. That produces the right end state, but it skips the screen where a new member picks a role. It also depends on knowing that 22 means owner and on the app reading the stored type exactly as the test writes it. Every owner-home test builds on this helper, so none of them covers the role choice.

I want the helper to drive the UI instead. After login, the main activity probably already shows the role list in `R.id.recyclerView`. I still need to confirm that `loginNewMember()` returns that `MainActivity` and leaves it on the role screen. The list is filled asynchronously, so I wait until `roles.getChildCount() > 0`. Then I click the first child, which is the owner role (业主). After that I wait until `R.id.mViewPager` can be found in the activity, which tells me the home tab has been built, and I return that same activity rather than starting a new one.

I could keep the API call and only add a separate test for the role screen. Then most tests would still reach owner home by a path no user takes, and the magic type id would stay in the tests. Driving the click lets the app itself do the update request and store the user type. It also removes the need for `UserUtils` and `post` in this helper, and the `throws Exception` can go. Callers that still declare `throws Exception` will compile unchanged.

The fragile part is relying on position: `getChildAt(0)` assumes the owner role comes first in the list the server returns. If that order changes, the tests will quietly become non-owner tests. The comment naming 业主 at least makes the assumption visible. I could match the row by its text with `findText` instead, which would survive a reorder; that option is worth keeping in mind. Both waits rely on `waitFor` advancing the looper, as it does elsewhere in this file. The `mViewPager` check assumes that id only exists once the home content is inflated, so I should check it is not also on the role screen.

The rest is tidying. `findText` moves up next to the other view helpers and gets a short doc comment, since other tests use it. The scroll-to-top test spells out `android.os.Looper` and `java.time.Duration` in full, so I import both and use the short names. I drop the `UserUtils` import once nothing uses it.

As for tests, the existing owner-home tests become the check. They must still find the recommended works, switch home tabs, and reset scroll on reselect, now starting from a role picked on screen. If the role list never loads or the click does not lead to the home pager, the `waitFor` calls fail at that point rather than somewhere later.